The Facebook and Twitter share tests skip the way a user reaches those pages. Today they build a fake Cappuccino product by hand and start the share activity directly with an intent that copies what the product page would send. The product page test checks only that its share rows start the right activities with the right extras. No test follows the whole route. The share tests should start from the home tiles, open the Caffe Latte page, open its share panel and pick the Facebook or Twitter row. That way the posted message and picture come from the real product data.

Right now `share(Class)` in ShareTest launches the host and builds a `Product` with id "prod-cappuccino", the name "Cappuccino" and a media picture URL. It serialises the product with Gson into a "choosenProduct" extra, sets "originActivity" to "SLIDING", then starts the given activity class and settles. The product page side is covered in ProductPageTest: a loop clicks `row_facebook` and `row_twitter` and inspects the next started intent. The two halves meet only through an intent format that I write twice, once in each test. If the fragment ever stops sending the extras in that shape, the share tests keep passing against a product no user could reach.

I want the share tests to drive the real path. ProductPageTest already has `openLatte`, which taps "COFFEE, TEA or LATTE", "Tea & Latte" and "Caffe Latte". I'll widen it from private to package-private and call it from ShareTest. `share` then takes the row's text instead of a class. It opens the Latte page, taps "Share", then taps "Facebook" or "Twitter". I could keep building intents and only change the product to match the Latte. That would still test a hand-made intent, not what the panel actually starts, so I won't. Because a tap on the row now decides which activity appears, each test should first assert that `host.current` is a `FacebookActivity` or `TwitterActivity`. A misrouted row should fail there, before the login taps run.

The expected values change with the product. The Facebook post message becomes "Best foam in town\nCaffe Latte" and the picture becomes the caffe-latte.png URL. That URL already appears in ProductPageTest's send-chooser assertion, so the fixture data probably agrees. The tweet becomes "Morning fix\nCaffe Latte". The Activity, Intent, Gson and Product imports are no longer used, and `assertTrue` is needed. I should check that `host.tap("Facebook")` and `host.tap("Twitter")` each resolve to a single view in the share panel. A stray label with the same text elsewhere on the page would be ambiguous.

In ProductPageTest, the Facebook and Twitter loop goes away, since ShareTest now covers those rows end to end. What remains of that test checks only the send chooser, so I'll rename it to match and leave a comment pointing to ShareTest. Once the loop is gone, the `RuntimeEnvironment` import is unused. I'll also make `pick` package-private so other tests can reuse it. The test that expects `OAuthNotAuthorizedException` does not use `share`, so it needs no change for the new signature.

The tests should pin down three things. Tapping each share row lands on the matching activity. The product name and image that reach Facebook and Twitter are the ones from the page the user actually opened. Logging out of Facebook still clears the stored token.